The view binding classes for shared layouts, among them the default network error view, look up child views through hand-kept constants in ResourceIds.ViewIds. Those ids can drift from the real layout resource ids. Lookups should use the real generated view ids so that bind() finds error_image, errorMessage and retryButton reliably. Missing-view errors should then name the right view.

Today DefaultNetworkErrorViewBinding.bind sets id from ResourceIds.ViewIds before each findChildViewById call. It breaks out of the missingId block on the first null, and the exception then reports that id. The flow is correct, but everything depends on ResourceIds.ViewIds matching the ids the layout actually defines. The sibling bindings have the same dependency, whether they use the short form or the fully qualified com.cyneria.shared.ResourceIds.ViewIds. The fix is to point each lookup at the resource class com.cyneria.shared.R, with R.id.error_image, R.id.errorMessage and R.id.retryButton. Keeping a second mirror table in sync would leave the drift problem in place.

The lookup order and the root cast to ConstraintLayout stay the same. The ResourceIds import may still be used elsewhere in this file, so I keep it for now and only add the R import. The same swap applies to the other bindings, such as RequiredCheckboxBinding, the toolbar bindings, the notification items and DebugEventStreamBinding. R.id needs entries for every id they reference, and that still needs checking. A test should inflate the layout, confirm bind() succeeds, and confirm that removing a child makes the exception name that child's id.